After the activity is paused and brought back without a fresh start, for example when another window covers it briefly, dialogs that request callbacks try to show through showDialogIfStarted are silently dropped. Errors and results go unreported. A resumed activity should display those dialogs again.

The base activity has a private started flag. It is set in onStart and cleared in onPause, and showDialogIfStarted checks it before showing anything. The trouble is the pause–resume path that does not pass through onStart, such as a partial cover by a dialog or another translucent window. Once the activity comes back to the front this way, started stays false. From then on every showDialogIfStarted call from a request callback is ignored, so the user never sees the outcome.

The fix I prefer is to set the flag again in onResume, which makes it the mirror of onPause. I will keep the assignment in onStart too, since it is harmless. I could check isFinishing or the window focus instead, but a plain lifecycle pairing keeps the flag's meaning simple. The class header comment and the comment in onPause need to say that onResume sets the flag as well. A test should pause and then resume an activity without restarting it, and check that showDialogIfStarted displays its dialog afterward.